The search portal's keyboard handler passes whole result objects to its pick, open-details and dismiss callbacks. The callers expect a plain string. The handler's callback types should line up with that so the search dialog wires up and compiles again.

Right now SearchKeyHandler takes onPick, onOpenDetails and onDismissRequest as (SearchResultItem) -> Unit. It implements Function1<ComposeKeyEvent, Boolean>. Its invoke acts only on KeyDown and returns false for KeyUp, so each press is handled once. SearchResultItem is now a sealed class with title, items and score. SearchPortalState.results holds those items, and query is a plain String. The dialog that builds this handler probably works with string identifiers or queries for picking and closing, so the handler's callback types need to match.

I am changing the three callbacks to (String) -> Unit. I am also writing the supertype in function-type form, which means the same thing as Function1. The key-dispatch logic stays as it is. Each invoke branch that now passes a result item must pass a string instead, probably the selected item's title or the query. I still need to check which one each caller expects. I also need to review every construction site of SearchKeyHandler. A test should check that KeyUp returns false and that Enter on a selected index calls onPick once with the expected string.